The group info fragment decides which stat events to record by comparing `groupInfo.groupType` against bare numbers: 1, 3, and an "everything else" fallback. Nothing near those literals says what kind of group each number stands for. A reader has to guess that 3 is the army/clan group and 1 is the common group, and a future renumbering would quietly break the stats. The comparisons should read by group kind, and the recorded events must stay exactly as they are today.

Today the fragment records one of two events when the user opens the group card. If the current user's ucid equals `ownerId`, it records "pg_myguildcard"; otherwise it records "pg_guildcard". The suffix is "ghjtz" when `groupType == 3` and "ghhz" otherwise. Toggling the message setting records a "btn_turn" stat key with an on/off part. Its suffix is "ptq" for type 1, "jtq" for type 3, and "ghq" for anything else. The behaviour is fine. The trouble is that 1 and 3 are magic numbers, and the same values are repeated across files. ChatFragment, for example, tests `groupType == 2 || groupType == 3` for clan-style groups.

I'll compare against named constants on `BaseGroupInfo`: `GROUP_TYPE_COMMON`, `GROUP_TYPE_ARMY`, and `GROUP_TYPE_GUILD`. That way every caller shares one definition. `isArmyGroup()` already exists, and I could use it for the army check. I'm keeping the explicit equality form so that the if/else-if chain stays symmetric with the common-type branch. It also avoids assuming that `isArmyGroup()` tests exactly type 3, which I still need to check.

The constants have to hold exactly 1, 2 and 3. Otherwise the stat routing changes silently. The else branches still catch every other value, including 2, so guild groups keep getting "ghhz" and "ghq". ChatFragment switches to the same constants. A test should pin down the suffix for each type: 1 gives "ptq"; 3 gives "jtq" and "ghjtz"; 2 and any unknown value fall to "ghq" and "ghhz". It should also assert the constant values directly.